Many Robolectric tests repeat the same three steps to follow navigation: take the next started activity from the shadow, assert its class name, then build and set up that activity by hand. This boilerplate clutters every screen test. Following a navigation should be a single readable step that still fails clearly when the wrong screen opens.

In ExpressReservationActivityTest, after clicking the express button the test calls shadowOf(home).getNextStartedActivity(), asserts the component is ExpressReservationActivity, and passes the intent to Robolectric.buildActivity(...).setup(). OnDisplayFragmentTest, MovieFragmentTest, ShowtimeActivityTest and MovieTrailerActivityTest repeat the same sequence, some reading the intent from the activity's shadow and others from the application's. I want one Ui helper, next(Class), that takes the next started intent, checks it targets the given class, and returns the set-up activity. Every call site then becomes one line, and the unused Intent import here goes away. The helper needs a look to confirm it can find intents started from an activity as well as from the application context, because this test starts the activity from home, not from the app.

The helper has to keep the class assertion so a wrong destination still fails with a clear message instead of a ClassCastException. The express test should otherwise keep doing what it does now: after navigation it walks the fragments and runs the enter-transition finish by hand. Running the existing suite is the check that nothing else changes.